In the Compare 4 Pic flow, opening the picture chooser crashes when the guest images folder holds a picture file that cannot be decoded, for example an empty file. A single bad file makes the whole grid unusable. The chooser should still open and list every file. The bad file should appear as an empty cell, and the other pictures should stay selectable and display normally.

The thumbnail adapter's reSizeBitmap assumes its bitmap is never null. Its comment says so, and it reads bm.getWidth() at once. A file that fails to decode hands it null, so building that cell throws and the chooser grid falls over. The simplest fix is at that point: return null when bm is null, so the cell just shows no image. I could drop unreadable files from the list, but then the grid count would no longer match the folder, and users would lose sight of the file. I keep the adapter count equal to the folder contents.

The test should pin this down. Before the chooser opens, it creates an empty file in HotMac/Images/Guest. The adapter count must then be more than one and equal to guest.list().length. The child count must match too, which shows every cell rendered without throwing. The test then clicks a real picture rather than the empty one, choosing index 1 when the empty file sits at index 0 in mbmpToShowList, and checks that the comparison view shows the decoded bitmap.